In the challenge detail screen, one failed page load stops pagination for good. Scrolling no longer asks for more videos, the pull-to-refresh spinner keeps spinning, and a later retry skips the page that failed. Overlapping page requests can also both deliver results into the list. Video click analytics report the list position where the video's id should be, so the events cannot be tied to real content. The screen can also crash when the hashtag id is read before it has been set. Failures should recover cleanly, and each click event should carry the video id.

Right now handleUiState clears isLoading and stops swipeRefresh only in the Success branch. The Failure branch hides the shimmer layouts and then logs and shows the error, or ends silently for host-lookup and connection errors. It never touches isLoading, so the flag stays true after any failure. PaginationListener reads it through isLoadingNext and will not request another page. The refresh indicator is left running too. The doc comment on isLoading states this Success-only contract, so the behaviour is deliberate, and the comments need updating along with the code.

Failure should do the same bookkeeping as Success: set isLoading to false and stop the refresh. Since no page arrived, it should also undo the page advance. currentPage is probably incremented before the request goes out, so without a rollback the next scroll would jump past the failed page. I only decrement when currentPage is above 1. A failed first page keeps currentPage at 1 rather than dropping to 0. This has to apply to the silent host-lookup path as well, so the reset belongs before the error inspection, not inside the branch that shows a message.

The page-loading function launches a fresh coroutine in lifecycleScope for every request, and nothing keeps a handle on it. A refresh that fires while a page is still loading leaves two collectors running. The older one can still emit Success and append stale videos through adapter.addItems. I keep the Job of the current collection, cancel it before launching the next, and store the new one. I could guard with isLoading instead, but a refresh should replace an in-flight request, not wait behind it, so cancelling is the better fit. Cancelling a collection in the middle of a load is fine here. The cancelled coroutine delivers no further states, and the new request drives the flags from then on.

In onItemClick, trackVideoClick gets position.toString() for both itemId and username, and the comment says this on purpose. The callback already receives videoId, so I pass that to both fields instead. Whether username should really be something other than the video id needs a separate look. For now I only fix the identifier, and I leave the videoPosition local alone in case code further down still uses it.

hashtagId is a lateinit that is set only when the intent carries a non-empty "hashtag_id". If the extra is missing, any read throws UninitializedPropertyAccessException. Guarding every access with isInitialized would spread checks around the file. I make it a plain String that starts out empty. Per the existing comment in onViewCreated, nothing loads when the extra is absent, and that stays true. I should check that no path sends a request with an empty id, and I need to adjust the two comments that talk about the property being unset.

Tests should pin these points down. A Failure at currentPage 3 leaves isLoading false, swipeRefresh not refreshing and currentPage at 2. A Failure at page 1 leaves currentPage at 1. A host-lookup failure resets the same flags. Two requests in quick succession deliver items only from the second. A click reports the videoId as both itemId and username. Finally, a fragment started without "hashtag_id" does not throw.